On the resource screen, tapping the store operate button or the share button does nothing. ResourceFragment already has a click handler that tells the two buttons apart by view id, but the binding class never hooks either button up to it. Today only the bottom "get" button is wired to a click handler. Both store buttons should respond to taps and reach that existing handler. Repeated rapid taps should be treated the same way as on the bottom button. Unbinding should leave no listener attached to a view that outlives the fragment.

Today ResourceFragment_ViewBinding looks up btn_resource_store_operate only as a field, using findRequiredViewAsType, and never sets a listener on it. It does not touch btn_resource_store_generalize at all. The only click wiring in the class is for tv_bottom_get: it is found once, kept in the view field, and given a listener that calls target.onClick. In the fragment, click(View) switches on the view id to serve the operate and share buttons. Nothing calls it, so both buttons do nothing when tapped.

I'll annotate click with @OnClick for both ids so the fragment states its intent. The binding class still has to be made to match that. I'll use a single DebouncingOnClickListener that forwards to target.click(v) and attach it to both views. One shared listener is enough because click already dispatches on the id. It also keeps the binding in step with the annotation, which lists both ids on one method.

For the operate button I'll switch to findRequiredView followed by Utils.castView. That keeps the field assignment and gives me the raw View to hang the listener on. It mirrors how tv_bottom_get is handled and puts "field ... and method 'click'" in the lookup's description string. The share button has no field, so it gets only a required lookup described as "method 'click'". Both views must be kept in new fields, viewOperate and viewGeneralize, so that unbind() can clear their listeners and null them out after the existing tv_bottom_get cleanup. Making both lookups required means a layout missing either id fails at bind time instead of silently leaving a button dead.

A test should bind the fragment and perform a click on each button. It should check that click receives the matching view. It should also check that two taps in quick succession trigger the handler once, because of the debouncing. After unbind(), both views should have no click listener.